The About Us screen hides the consent card by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone" to follow the code. This should be written with Android's named visibility constant, matching the cleanup of magic numbers across the other activities.

In AboutUsActivity's setup, after checking the about_us navigation item and wiring the website and tos_title link listeners, the code calls setVisibility(8) on the cv_consent CardView. On Android, 8 is the value of View.GONE, so the card is removed from layout entirely rather than just made invisible. The literal works but hides that intent. Related screens are getting the same treatment: Toast durations become LENGTH_SHORT or LENGTH_LONG, tab icon IDs become R.drawable references, arrowScroll arguments become FOCUS_LEFT or FOCUS_RIGHT, and the splash flags use FLAG_FULLSCREEN.

I'll replace the literal with View.GONE. That needs an android.view.View import, because the file currently imports ViewGroup but not View. I won't switch to INVISIBLE, since that would keep the card's space in the layout and change behavior. The compiled value stays the same, so the only useful check is that the consent card still takes no space on the About Us screen.